Showing or hiding the soft keyboard from the camera task runner goes through a custom holder wrapper and our own keyboard class. We want it to use the standard AndroidX software keyboard controller instead. That gives consistent show/hide behaviour across Android versions, and it drops a layer of indirection we keep by hand.

Right now, when `showKeyboard` is non-null, `CameraTaskRunner` casts `manager.c` to `KeyboardHolder`. It reads its `controller` field, casts that to `SoftKeyboard`, and calls `show()` or `hide()`. That double cast only works if whoever fills `manager.c` wraps our own keyboard class in the holder. I would rather have `manager.c` hold an AndroidX `SoftwareKeyboardControllerCompat` directly. Then this code casts once and calls `show()` or `hide()` on it. I'm keeping the same null check and the same true/false branching, so the meaning of `showKeyboard` does not change.

The code that sets `manager.c` has to change as well. It probably needs to build the compat controller from the relevant view or window. If anything still stores a `KeyboardHolder` there, the new cast will throw a `ClassCastException`. So I need to find every writer and check whether `KeyboardHolder` and `SoftKeyboard` are still used anywhere else. I also need to make sure the AndroidX core dependency is available. A test should check that `true` calls `show()`, `false` calls `hide()`, and null calls neither.